The sticker editor misbehaves in several ways. A hand-drawn cutout outline gets an extra stray line from the top-left corner to where the stroke begins. If background removal returns nothing, the app fails instead of letting the user try again by drawing with a finger. CutOut errors vanish silently. The conversion upload should use https rather than plain http.

When the drawn outline is rendered, every point in `points` goes through `path.lineTo`. A fresh `Path` starts at the origin, so the first call draws a segment from (0,0) to the first touch point. The fix is to `moveTo` the first point and `lineTo` the rest, which keeps a single loop. In the CutOut result branch, `removeBackground` can return null, and that null then goes straight into `BitmapUtils.resizeKeepAspect` and `fitTo512`, which probably crash. I'll check for null right after `removeBackground`, return to the editor with `showEditor`, show the hint that suggests tracing by finger, and return early so nothing else runs on a null bitmap. For result code 3680, the call to `CutOut.getError(data)` discards its value. I'll toast its message instead.

If `getError` itself returns null, calling `getMessage` would throw, so that path still needs a look. Both upload calls, the first try and the retry after recreating the file, move from the http scheme to https. The server and the `Uploader` need checking to confirm they accept https. Tests should cover three things: a drawn path whose first segment begins at the first point, a null background-removal result that lands back in the editor without crashing, and a 3680 result that shows the error text.